AppUtils still builds densities and annotated text through the project's own wrapper types, DensityImpl and AnnotatedStringBuilder. Neighbouring code has already moved to the standard Compose types: AnnotatedString, ContentTransform, AnimatedContentTransitionScope, TextLayoutResult and others. That leaves two parallel type families, so values that cross module boundaries need casts or conversions. This utility class should work directly with Compose's Density and AnnotatedString types. Callers then get standard types back, and the wrappers can go away once nothing references them.

Today createDensity is declared to return DensityImpl and constructs DensityImpl(density, 1.0f), passing the given density and a font scale of 1.0f. The file already imports androidx.compose.ui.unit.Density and androidx.compose.ui.text.AnnotatedString, so both type families sit in one file. There are three composable-building helpers that start with an AnnotatedStringBuilder, then set up SpUnits-based indents (15 and 24 sp) and a TextIndent. The builder is used through the text.pushParagraphStyle, pushSpanStyle and popTo helpers. The code around it is being moved from text.AnnotatedText to AnnotatedString, and from TransitionSpec to ContentTransform. So AppUtils is one of the last spots still handing out the custom types.

My plan is to change createDensity to return Density and build it with Compose's Density(density, 1.0f) factory, keeping the same two arguments. I will also replace each AnnotatedStringBuilder() with AnnotatedString.Builder(). I could keep DensityImpl and convert at the edges, but that keeps the duplication this work is meant to remove. The factory returns the interface type, and narrowing the signature to Density is what callers should rely on. Once nothing in this file refers to them, both the DensityImpl and AnnotatedStringBuilder imports go.

Two things still need checking. First, pushParagraphStyle, pushSpanStyle and popTo in the text package probably take the old builder type as their receiver. They may need retargeting to AnnotatedString.Builder, or replacing with its own pushStyle and pop methods. Second, I need to find any callers of createDensity that read DensityImpl-specific members. A test should confirm that createDensity gives back the passed density with fontScale 1.0f. It should also check that the three texts render with the same indents and link spans as before.